The chat manager does not build against the libraries the app uses. It calls RxJava, Retrofit, OkHttp and EventBus through short names like `a`, `b`, `c_2`, `k0` and `r0.b_2`, which match nothing in those libraries' public APIs. It also implements the server "said" callback under a method name the listener no longer declares. Other code also needs a way to read and set a chat session's partner avatar, and today there is none. The file should compile against the real APIs and keep the same chat, upload and report behaviour, so the chat feature can be built and maintained again.

Right now the chat manager reaches every library through names whose meaning is unclear. The image path builds an Observable that compresses the file, then calls `.c(...)`, `.a(...)` and `.b(...)` with scheduler and consumer arguments. From the arguments, these are clearly meant to be `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe` with a success consumer and an error consumer. The same pattern appears in three other kinds of call: `RetrofitClient.getRetrofit().a(...)` for creating a service, `.a(SchedulerTransformers...)` for applying a transformer, and `EventBus.f().e(this)` for registering with EventBus. The disposable types and the OkHttp response body type have the same problem. None of this resolves against RxJava 2, OkHttp or EventBus as the sibling files now use them, so the file cannot compile.

My fix is to spell out the real calls and keep the logic as it is. That means `create`, `compose`, `subscribe`, `subscribeOn`, `observeOn`, `MediaType.parse`, `EventBus.getDefault().register`, `CompositeDisposable.add`, and `Disposable` and `ResponseBody` as the types. The repository, cover uploader and home video source are being moved to the same names, so matching them keeps the codebase consistent. I could add small wrapper helpers around these calls instead, but that would only add a layer the rest of the code does not use.

Two of the changes go beyond renaming. First, the saved-message listener implements `onChatSaid`, but `ChatRequestManager.MessageListener` probably declares `onSaid` now. I need to check that interface before renaming, because an override that does not match fails to compile. Second, `convertToChatObjectListData` collects its page into a `List<Object>`. The entries are session and group nodes, so typing the list as `List<TreeNode>` is more accurate. I still need to confirm that the method's return type and its callers accept that.

Session nodes also need avatar accessors. As I understand `toOfficialSession`, the partner's avatar URL is stored in the node id. So I will add a getter that returns `getId()` and a setter that calls `setId`, and document that mapping in a comment. A separate field would break whatever already reads the avatar through the id. The catch is that id and avatar are the same slot. Setting an avatar replaces the id, so any lookup that uses the node id as a key sees the change. Callers need to know this, and it is why the comment matters.

The edge cases should behave exactly as they do today. If compression throws, the error consumer logs the error, sets the message status to 3 and calls `sendNextPending`. The upload sets status 1 before requesting an upload URL. A successful raw upload calls `resendText` with the public URL. `fetchHelperGroup` still adds its subscription to the caller's `CompositeDisposable`, so disposing that container cancels the request. `MediaType.parse` can return null for a malformed Content-Type header. That header comes from the server's upload config, so it is probably well formed, but I should keep it in mind.

To test this, I first need the module to compile cleanly against the real libraries. After that, I want tests that pin down four things. The manager registers with the default EventBus when it is constructed. A failed image compression ends with the message at status 3 and moves on to the next pending message. `fetchHelperGroup` puts its disposable into the container it was given. The avatar getter and setter round-trip through the node id.